Bringing a gateway online or offline can fail, for example when the caller passes a gateway read before a later change. After such a failure, the next gateway update on the same service instance keeps handlers it should delete. A failed call must leave no effect on later updates.

In GatewayMgmtService, the online/enable path sets the instance field gatewayEnbOnFlag to true before it calls into updateGateway. Going by the comment there, this makes updateGateway keep the existing handlers and only insert new ones. The offline/disable path uses gatewayDisOffFlag in a similar way. Only updateGateway clears these flags. If something throws before that reset, for instance a stale-read check that probably surfaces as VCDatabaseProcException, the flag stays set. The next ordinary update on that bean then silently keeps dropped handlers.

I could reset the flags inside updateGateway in its own finally block, but the flags are set by the callers, and a failure can happen before updateGateway is even reached. So each method that sets a flag should clear it in a finally block. That covers all four such methods, and the comment about the flag also needs updating. The test should call online with a gateway read before the last change, expect the exception, and then check that a later update still deletes the handlers it drops.